The network library's request listener interface has moved from the listener package to the callback package as RequestCallback. ShareBottomDialog still imports and exposes the old RequestListener type, so it no longer compiles. The dialog should work with the relocated callback type.

ShareBottomDialog holds a RequestListener<ApiResponse<String>> field and exposes it through the chainable setRequestListener setter. The library type now lives in com.elbevik.app.library.network.callback as RequestCallback. DialogHelper already builds a RequestCallback<ApiResponse<String>> and probably hands it to this setter, so the dialog's field and parameter types have to match. The simplest fix is to change the import, the field type and the setter parameter type. The generic argument stays ApiResponse<String>, and nothing else in the dialog needs touching.

I am keeping the names requestListener and setRequestListener as they are. Renaming the setter would force every caller to change for no real gain. Callers that still pass the old listener type will fail to compile, so the other places that call this setter still need a look. The real check is that the module compiles. A share flow that triggers the callback's onSuccess would confirm the wiring still holds.